The view-binding classes use parameter and local variable names with a trailing "2" (rootView2, footerInclude2, listContainer2, recyclerView2 and so on). The matching fields carry the clean names. The suffix adds noise, makes the constructors and bind methods harder to read, and hides which value is assigned to which field. The wish is for the constructor parameters and the locals in bind to use the same names as the fields and views they stand for. Behaviour must stay exactly the same: the order of casts and lookups, which ID is reported in the missing-view message, and the objects passed to the constructor.

Right now the ListContainerBinding constructor takes rootView2, footerInclude2, listContainer2 and recyclerView2 and assigns each to a field of the same name minus the suffix. bind(View rootView2) first casts the root to LinearLayout as listContainer2. It then looks up the footer by StringIds.footerLayout and binds it through ImageButtonBinding.bind before it looks up the recycler. If either view is missing, it throws a NullPointerException naming the missing resource ID. The "2" suffix carries no meaning. Dropping it lets each parameter match its field, and the assignments then use this. to tell them apart. That is the usual Java idiom.

This is a rename only. Each local in bind and each constructor parameter loses its suffix. The id and id2 locals stay as they are, because id is reassigned to track which ID was missing, and renaming them would add nothing. I check for shadowing. In bind, the local recyclerView is declared inside the static method, so it cannot clash with an instance field. In the constructor, each field is set through this., so shadowing is intended. The cast of the root still runs before any lookup, the footer binding still runs before the recycler lookup, and `id = id2` still makes the error message name the recycler when the footer is present. The comments describing that ordering stay correct.

The same rename probably applies to the sibling bindings such as EmptyStateListBinding, DetailCardBinding and ListScreenBinding. ListScreenBinding keeps rootView2 as its bind parameter, which is likely because it has a rootView already in its constructor. That one needs a look so nothing collides. A test should pin down the behaviour that must not move. It should check the thrown message for a missing footer and for a missing recycler, that a non-LinearLayout root fails on the cast before any lookup, and that a successful bind exposes the root as both rootView and listContainer.